When a move is typed, any runtime exception thrown while reading it is swallowed. A real fault in the move-reading code then shows up as an ordinary "format not recognized" message, or is silently passed over. Faults should surface, while bad input is still reported normally.

The input loop tries parseMove first, then falls back to parseSan when no move comes back and err does not contain "not in the list of valid moves". Both calls sit inside catch blocks for RuntimeException. The inner catch treats a throw from parseMove as a cue to try the short form. The outer catch rewrites any throw from parseSan as "Move … : format not recognized". So a NullPointerException or index error in either parser looks exactly like a typo. I want the two calls made plainly, keeping the fallback condition and the reset of err.

The risk is the case the inner comment names. If parseMove throws on a form such as "O-O-O" instead of returning null, that input would now crash rather than fall back. I still need to check that both parsers report unreadable input through err and return null. A test should feed "O-O-O", a valid long move, a refused long move and plain junk. It should confirm that castling is read as a short move, that a refused long move is not tried again as a short one, and that junk yields an err message rather than an exception.